The code that prepares a room calls the promise and observable library through short, cryptic method names such as f0, e, b0, d, n, r, J and p. Nobody can tell from reading it how a step chains into the next, when the plan is emitted unchanged, or how cart updates restart processing. I want these calls to use the library's readable method names, as other services are starting to do. Behaviour must stay exactly the same: same step order, same result, and each cart update still starts from the original floor plan.

Today processNextOrEmit looks for the next question with state and, if there is none, wraps the plan in an already-resolved promise via Promise.f0. Otherwise processStep turns a RoomOptionsUpdater task into a promise with PromiseUtils.e. It then chains b0 so the updated work plan goes into processNextOrEmit again, which keeps the steps strictly in list order. The fallback path wraps the plan with Observables.d. prepareRoom calls observeItems on the cart, then n, r, J and p with the ActivePredicate, the ValueExtractor and mapToRoomProcessing(floorPlanData). The names are unclear, so the intent is hard to check.

I'll map each call to its descriptive counterpart. f0 becomes resolved, e becomes fromGenericTask, b0 becomes onSuccessReturn, d becomes createJust, and n, r, J and p become filter, map, switchMap and first. The other services are being moved to the same names, for example b0 to onSuccessReturn and J to switchMap, so the codebase ends up consistent. I'm not adding local helpers or wrappers, because they would only hide the same opacity one level down. The one risk is picking a name with slightly different meaning. b0 must stay the chaining form that returns a new promise, not onSuccess, which the other services use in place of a0. J must keep switchMap semantics, so a new cart list drops the in-flight run and replays from floorPlanData. Promise.U stays as it is in prepareRoom for now, though the other services are replacing it with fromObservable, so it probably deserves a follow-up.

Tests should pin three things. With no question that has state, the plan comes out unchanged. Updaters run in list order, each receiving the previous result. A second cart emission restarts from the original floor plan, and the promise settles on the first result.